The message and list dialogs have two sets of names for the same things. Some screens call setMessageText and others setMessage. Button labels, button styles and the click listener use long "Button"-style names. Some callers also have to call extra sizing or setup steps by hand after show(). This makes the dialogs easy to misuse and hard to read.

We want one short, consistent set of calls for the message, title, left and right button text, text appearance and click listener. Every screen should use it, including the main screen's permission, service-unavailable and update prompts. What users see and how the buttons behave should not change.

The main activity builds three MessageDialog prompts. The permission-denied prompt sets a message from enable_permission and the permission title. It styles the title with blackText15, has yes/no buttons styled whiteText15_bold, and its left click opens the app's settings page. The service-unavailable prompt appears when avail_yn is "N". It shows the server's message with the title hidden, a single OK button styled whiteText17_bold and the right button hidden, and its left click calls finish(). The update prompt appears when "forced" is present. It shows new_version with yes/no buttons, and its left click opens the market listing. All three use setMessageText, setLeftButtonText/Style and setOnButtonClickListener; the permission prompt also uses setTitleStyle, and the permission and update prompts also use setRightButtonText/Style.

The dialog base is being reshaped so it has one vocabulary. The message setter becomes setMessage, which some callers such as the returning-request screen already use, so there are two names for one thing today. The title gets setTitleTextAppearance. The buttons get setLeftText, setRightText, setLeftTextAppearance and setRightTextAppearance, and the listener gets setClickListener. Once the old names are gone, this activity stops compiling, so it has to move to the new names. I could keep the old names as deprecated aliases, but that keeps the duplicate surface this cleanup is meant to remove. The other screens are moving in the same pass, so I am doing a straight rename here rather than adding an adapter layer.

I keep the call order exactly as it is. Message first, then show(), then the title, buttons, styles and listener. The setters that touch views probably depend on the layout existing after show(), so reordering could break things silently. hideTitle, hideRightButton and setTitleText keep their names, so those calls stay as they are. The listener is still a ButtonDialog.OnButtonClickListener, and onLeftClick and the other handlers keep their bodies. Only the method that registers the listener changes. Text-appearance calls still take the context plus a style resource, so the arguments carry over one-for-one.

Other callers need the same treatment. Elsewhere, the explicit resizeWindow() and initList() calls and useTwoButtons() go away, and showSingleButton() turns into hideRightButton(). That suggests the dialog now sizes and sets itself up and shows both buttons by default. This activity never called those methods, so nothing here depends on them. Whether the default two-button layout and the automatic sizing match what each screen looked like before still needs a look on a device, especially on the single-button prompts.

A test should check that each of the three prompts still shows the same message, title visibility, button labels and text appearances, and the same right-button visibility. It should also check that the clicks still do the same things: the permission prompt's left button opens app settings, the unavailable prompt's left button finishes the activity, and the update prompt's left button opens the market. Any stray reference to the old method names anywhere in the project should fail the build.